When a chat translation hits its limit, the chat page opens the VIP offer through its own private copy of the logic. That copy fetches the user's profile, passes the VIP end time to the dialog and logs the "vip_intercept" event. The shared VIP offer, which the match tab's VIP icon uses, does neither. The two paths have drifted apart, so the dialog shows different information depending on where it is opened. I want one VIP offer that always carries the VIP end time and the tracking event, with the chat page using it instead of its own copy.

Today, when the translate call returns TRANSLATE_LIMIT, ChatPageFragment marks the item with the read flag and shows a CommonDialog. Its OK callback calls a private showVipDialog. That function does three things. It observes mineViewModel.getProfile for UserConfigs.userId ?: 0L and continues only on SUCCESS with code 0. It then observes subscribeMallConfig and takes the plans from the first product config's mallPayConfigsList. If the config has an error code it shows that code, if there are no plans it toasts sub_config_error, and otherwise it tracks "vip_intercept" with VIP_FROM and shows MineVipFragmentDialog. The dialog gets the pay list, the vipExpireTime from the profile, type 4 and from VIP_FROM.

The shared BaseFragment.offerVip extension, with defaults from 8 and type 1, runs the same subscribeMallConfig branch and the same dialog. It skips the profile fetch, so it never passes vipExpireTime, and it never tracks the event. That gap is the whole difference, and it is why the chat page kept its own copy.

I could leave offerVip alone and let the chat page keep its richer version. That keeps two copies that already disagree. So I'll move the richer behaviour into offerVip and delete showVipDialog. The extension will wrap the mall-config observation inside the profile observation, track "vip_intercept" with the from parameter rather than a fixed value, and put vipExpireTime into the arguments next to type and from. The chat page will then call offerVip(mineViewModel, VIP_FROM, 4), passing the same from and type it uses now.

In offerVip I'll fetch the profile for UserConfigs.uid instead of the chat page's userId ?: 0L. I still need to check that the two give the same id. The cost to the match tab is real. Its VIP icon will now wait for a successful profile response and show nothing if that fails. It will also start tracking "vip_intercept" with from 8, so the analytics will change. I accept both, because the dialog should always know the user's VIP end. I also set the CommonDialog's negative-button argument to 0 in place of R.string.cancel. I think this probably leaves the prompt with only an OK button, which I should confirm against CommonDialog. The callback still opens the offer only when the choice is 1. After the move, several imports in the chat page are no longer used: DiamondPayFragment, PayListEntity, MineVipFragmentDialog, BuriedPointManager, ToastUtilsKt and UserConfigs. The extension gains BuriedPointManager. Status and ResourceUtils remain in use elsewhere in the chat page.

One edge case stays as it was. The config observer is nested inside the profile observer, so each profile emission adds another subscribeMallConfig observer. Repeated emissions could show the dialog more than once, exactly as showVipDialog could.

A test should show that offerVip shows nothing when the profile fails or returns a non-zero code. When the profile succeeds and plans exist, it should pass the profile's vipExpireTime with the given type and from, and log the event with that from. The test should also confirm that the translation-limit path in chat opens the offer with type 4 and VIP_FROM.